The video screen's test reaches the player by firing the app's "video" event directly with a hand-built JSON payload. It never goes through anything a child actually touches, so it would still pass if the real route to the player broke. I want the test to follow that real route instead. A notice that links a lesson video should sit in the child's notice list, reached from the bell on the home tab. Tapping it should open the player, which is landscape and loads the uploaded file. That way the test covers the journey users rely on, not just an internal hook.

Today the test logs in and uploads a short silent WAV to the test server. It then builds an org.json object with url, title and landscape, and calls AppUtils.sendEvent with the "video" event name. It takes the next started activity as the VideoActivity and checks that the orientation is landscape and that the loading spinner goes away. The entry point is a static helper that no screen is shown calling here. So the test proves the event handler can start the player, but not that any user path reaches it.

A video reaches a child through a notice whose jump points at the "video" page. So I will seed one in the fake server's store with addMessage on the account tied to the login token. The payload nests as follows: a jump object with jump_target "jump" and a param, which holds Android_page "video" and Android_param carrying the same url, title and landscape fields. The exact key names are probably what the notice click handler reads. I should check that against the notification code before relying on them. I will build these with Gson's JsonObject, since the store API probably takes Gson types like the other tests use. That means org.json and the RuntimeEnvironment import go away.

For the navigation, I will build MainActivity through a Robolectric ActivityController and click btn_notification. Then I open NotificationActivity from the next started intent and pause and stop the home screen, so its lifecycle doesn't interfere. The list loads asynchronously. I will wait on rv_list until a visible row shows the notice body "看看课文朗读", then run a little longer so layout and any item animation settle before tapping it. The player is then the next started activity. Using the real click rather than constructing the intent myself is the point. Keeping AppUtils.sendEvent would leave the notice-to-page mapping unexercised.

Edge cases to watch: the list may render before the message arrives, hence the runUntil with a generous timeout instead of a fixed sleep. The tap helper must find the row by its text, not by position, in case other notices exist for this account. The landscape flag has to survive the nesting, or the orientation assertion will catch it.

The assertions after opening the player stay as they are: requested orientation is landscape, and pb_loading reaches GONE within the timeout, showing the file at the uploaded address actually loads. The class doc and the test name should now say the player opens from a notice that links a video. This matches the wider effort where other screen tests now enter through the real UI too.